In the relight colour picker, typing a hex code in the hex field changes only the text. The sliders don't move, and Apply still uses the slider colour. The picker should take up a valid typed hex code, so what users type is what gets applied.

Right now the HexInputButton callback in HsvPicker only assigns the typed string to text. The hue, sat and value states, which drive ColorAreaSlider and HueSlider, stay where they were. ApplyButton builds the colour through toHexString(hue, sat, value), so it ignores the typed text completely. The fix is to update those three states from the text whenever it becomes a parsable colour. That way the sliders follow the typed code and Apply picks it up without any change to Apply itself.

I don't want to parse on every keystroke, because a partial entry like "3F" would throw or jump the sliders around. So I only call parseHsv when the whole string matches exactly six hex digits, in either case. Anything shorter, or with a leading "#", leaves the sliders untouched. I still need to check that parseHsv accepts the text without a "#" and returns h, s, v in the order the sliders expect. The comments on the row and on Apply need updating too. A test should check that entering six valid digits moves the sliders and changes what Apply sends, and that partial or invalid input does not.